The view model's event for showing the new-order popup is named `inputResults`. The name says nothing about what the event does, which is to signal either the queue of new orders or a single auto-prepared order to show. The event should be renamed to say what it triggers, so readers stop misreading it.

The `inputResults` SingleLiveEvent in MainViewModel carries a Pair of a Boolean and an Int. The Boolean is true for an order being auto-prepared and false for the new-order queue. The Int is the order id, or -1 for the queue. It is set from the event bus on NEW_NOTIFICATION and AUTO_PREPARATION_NOTIFICATION. In MainActivity it is also set to Pair(false, -1) when orderRepository.getAll() is non-empty. MainActivity observes it with a type-0 MainActivityHandler, which opens the popup. "inputResults" sounds like form output, not a popup trigger, so I'm renaming it to newOrderPopupEvent.

This is a pure rename. The type, the payload meaning and the observer wiring stay the same. Every reference has to move together: the declaration, both setValue calls in the event-bus collector, the observe call and the direct assignment in MainActivity, and the KDoc on MainActivityHandler that names the field. Tests or other callers that touch inputResults still need a search. A test should check that each notification still emits the same Pair on the renamed event.